The helper in the BLE MBB connection that picks an MTU from a device-name whitelist takes two integers with meaningless names, and its Javadoc repeats those names. A reader cannot tell which argument is the connection's current MTU and which is the value from the peer, which matters because only one of them is returned on every fallback path. I want the parameter names, the Javadoc and the inline comments to say what each value is, with no change to behaviour. That way the fallback and whitelist logic can be checked by reading it.

Today `getMtu(int mtu1, int mtu2)` opens the whitelist asset and looks up the Bluetooth device. If no device is found, or no usable name is found after trying the adapter name and then the name from the connection's DeviceInfo, it returns `mtu2`. It also returns `mtu2` when the read yields zero bytes or fewer, when an `IOException` or `JSONException` is caught, and when no whitelist entry is a substring of the name. Only a whitelist match returns `Math.min(mtu1, mtu2)`. So the second argument is the default and the first only ever caps it. The names hide that asymmetry, and the Javadoc example (253 and 300) has to be decoded against them. From how the values are used, the first is the MTU the connection currently runs with and the second is what the peer offered. I will call them `currentMtu` and `peerMtu`.

I am only renaming: the parameters, every return and use of them, the Javadoc sentences, and the comment about the zero-byte read fallback. I will not restructure the method or change its fallbacks. Callers pass the arguments by position, so nothing outside this method needs to change. I should still look at the call sites to confirm the first argument really is the current value and the second the peer's. If they are the other way round, the new names would mislead, and that is worse than the old ones. The info log on a whitelist match prints the peer value, but the method returns the minimum. Since this is a rename-only change, I will keep that text as it is and not widen the scope here.

No behaviour changes, so any existing tests should pass unchanged. A useful test would pin down the contract the new names describe. A whitelisted name with 253 and 300 should give 253, and a non-whitelisted name should give 300. A null device, an empty name, an empty asset and malformed JSON should each return the peer value.